The class teacher's end-to-end test flow does not run reliably under the default emulated screen. On that short screen, list rows that the test needs to reach are probably never laid out, and the pull-to-refresh gesture does not trigger a refresh as the test expects. The wanted outcome is a test that runs on a taller screen, where every needed row is present and a pull down reliably refreshes the list.

ClassTeacherTest drives the class teacher's jobs from login through the app's screens, and it finds list rows by their text. Under Robolectric's default display height, RecyclerView probably lays out only the rows that fit on screen, so rows further down never exist as views. The sibling tests, ClassTabsTest and LeaderJobsTest, solve this with a class-level @Config(qualifiers = ...) that sets a tall height. I do the same here with "h1200dp", which I expect is enough for this flow's lists. Scrolling inside each test would be the other option, but it would add a step to every lookup, and the qualifier covers the whole class in one place.

The pull helper now sends ACTION_DOWN at y=10, two ACTION_MOVE events to 500 and 1000, then ACTION_UP at 1000. On a 1200dp screen a point at y=1000 may lie near or past the bottom of the list. I will move in smaller steps to 300, 600 and 900 and release at 900, so the gesture stays within the list and still crosses the refresh threshold through several moves. The test should show that the refresh really fires and that the refreshed rows are found.